The spaces template manager can only give template names, as a sorted list of strings. Screens that list templates need more than that. They need each template's metadata, ordered the way users see it, by display name. They should be able to filter by a search pattern that matches either the name or the display name. They also need to page through the results from a start index in batches. Without this, callers have to rebuild the template metadata themselves and do their own filtering and paging.

Today the manager's name-listing method queries the portal object repository for every PortalTemplate and returns the names that hold the pattern, sorted. That is enough for pickers, but a list view wants the GSMetadata of each template. I will add a method to the SpacesTemplateManager interface that takes SpacesQueryOptions, an explicit pattern, a start index and a batch size. I will implement it here by wrapping each repository template in SpaceTemplateImpl and asking it for its metadata. That way the metadata comes from one place, not a second hand-built path.

The explicit pattern wins. When it is null, I fall back to the options' search pattern. When both are null, everything matches. I trim the pattern, lower-case it and drop asterisks, then do a case-insensitive substring check against both the name and the display name, with null text never matching. Dropping every asterisk means a pattern with a wildcard in the middle becomes one contiguous substring. That is coarser than true globbing, but it covers the usual leading and trailing wildcards. Sorting is case-insensitive on the display name, falling back to the name when the display name is null, so templates without display names still order sensibly.

For paging, I clamp the start index into the range from zero to the list size. A batch size of zero or less means "all the rest", and the end never runs past the list. I return a fresh ArrayList rather than a subList view. Tests should pin down the pattern precedence, matching on either field, the sort order, and out-of-range or negative start indexes and batch sizes.